The canvas-editing fragment in app.background is called VeldeTorFragment. The name is unclear and says nothing about what the fragment does, which makes its many listeners and callbacks hard to follow. Rename it to EditCanvasFragment, and update every class that references it, this height-animation listener included. No behaviour should change.

Right now HeightAnimatorUpdateListener keeps a final VeldeTorFragment field and takes one in its constructor. On each animation update it reads VeldeTorFragment.LOG into a local logger and fetches the animated fraction. When the fraction is exactly 1f, it sets the fragment's expandState to VeldeTorFragment.ExpandState.CLOSED. The type name shows up in the field, the local variable, the static LOG read, the nested ExpandState enum and the constructor parameter, and every one of those has to become EditCanvasFragment. I'm keeping this a pure rename. The height math, the exact 1f comparison and the leftover getClass() call all stay as they are, so the class reads the same apart from the type name.

The rename affects the whole project. ClickDispatcher, ClickDispatcher2, ActionClickListener, DeveloperDoorLongClickListener, TaskRunnable, PermissionActionRunnable, SeekBarChangeListener and GradientRatioCallback all import, cast to or hold a field of the fragment type, so each needs its references to the type updated. The fragment class itself and any layout or manifest references probably need a look too. No new test is needed; the thing to confirm is that the build compiles and that the expand/collapse animation still finishes in the CLOSED state.